The player screen has several small bugs. Choosing shuffle on or off from the menu does nothing: the chosen order is never stored on the playlist, and the menu handler reports the item as unhandled. After rotation or restoring the activity, the launching intent's AutoPlayTrack extra is read again, so a track can auto-start a second time. Loading a bundled asset track can crash when no playlist is loaded. Cache checks can crash if the cache service goes away while they run. All of these should work reliably.

In the options-item handler, the cases for shuffle_mode_off and shuffle_mode_on build a local Playlist.ShuffleMode, SEQUENTIAL or SHUFFLE, then set retVal to false and break. Nothing is written to the playlist. I'll set playlist.shuffleMode to that value and return true, but only when playlist is non-null. With no playlist, retVal stays false, which seems fine. A test should select each item and check that the mode changes and that the handler returns true.

The intent block reads AutoPlayTrack and fromNotification whenever an intent exists. On recreation the same intent comes back, so the auto-play runs again. Adding a savedInstanceState == null check means the extras are read only on first creation. Whatever state auto-play needs after a restore probably has to come from the saved bundle, which I should verify. The asset-loading path reads playlist.assetDir with no null check. I'll use a null folder when playlist is null, which the existing path logic already treats as "no folder."

cacheService is a field. The comment I'm adding to the background loop says onStop may clear it on the main thread while doInBackground runs. The check against null and the later use read the field separately, so it can become null in between. Copying it into a final local once, both in doInBackground and in isCachedFilePresent, closes that window without adding locking. The service object itself may be torn down while the loop runs. That is not solved here and may still need a look.